Several test classes that drive the real main window each carry their own copy of the same setup and teardown: connecting and migrating the database, configuring and initialising the embedded browser, applying the FlatLaf look and UI defaults, showing the frame, and afterwards closing every tab, disposing the frame and uninitialising docking. They also each redefine the polling wait, the tab-opening step and the lookup of a tab's browser. These copies drift apart and make new window tests costly to write. The window tests should share one way of opening and closing the main window and of reaching a tab and its browser.

Right now MainWindowTest starts the main window itself in a BeforeAll. It connects and migrates the Database, configures and initialises JCefClientSetup, and waits up to 10 seconds on its init future. Then, on the event thread, it sets up FlatDarkLaf, applies Startup's UI defaults, builds a ChartResource, stores it in Startup.mainFrameRef and makes it visible. The AfterAll closes every registered tab through PanelRegistry, then disposes the frame and uninitialises Docking. The class also has a private waitFor that polls every 20 ms for up to 10 seconds. Its openChart opens a CLOUD_CHART tab on the event thread through an AtomicReference. The floating-window test finds a tab's CefBrowser by streaming CefBrowserWr.ALL_BROWSERS for the ExoSwingBrowser whose getExoCharts() is that tab. MenuActionsTest and at least one other window test repeat most of this almost word for word, including a post helper that sends a bridge call through the browser's resource request handler.

The cause is duplication, not a fault. Every class that wants the window "as Startup shows it" reinvents that sequence. Because the tests share one JVM, each copy also has to tear down cleanly enough for the next class to dock again. Getting that teardown slightly wrong in one copy is the kind of mistake that shows up as an unrelated test failing later.

I'm moving all of this into one public final helper class in the docking test package. It gets static open() and close() methods, plus openTab, waitFor, browserOf and post, and MainWindowTest and the others call open() and close() through the class name and the rest through static imports. I considered a shared abstract base class with the BeforeAll and AfterAll in it. I prefer static helpers because MenuActionsTest does its setup inside a single test rather than in lifecycle hooks, and helpers fit both styles without forcing an inheritance chain. The other route would be a JUnit extension, which is heavier than these few methods need.

A few behaviours shift and I want them to be deliberate. First, openTab asserts that the new tab's container is docked. openChart keeps its own wait on getChartContext() on top of that, so the chart test still waits for the context as before. Second, browserOf returns null when no browser matches, where the old stream ended in orElseThrow. The floating-window test would then fail later on a null browser rather than right at the lookup, and I accept that. Third, close() walks PanelRegistry.all() as AuthListener rather than BrowserTab. I still need to check that this is the element type the registry actually holds, so that the array copy cannot fail at runtime.

In MainWindowTest, the frame field now just takes the result of MainFrames.open(). The now-unused imports go away: FlatDarkLaf, TimeUnit, BooleanSupplier, Database, ExoSwingBrowser and JCefClientSetup. AtomicReference and CefBrowser stay for the remaining tests. openChart shrinks to openTab plus the context wait. The other test classes drop their private copies of waitFor and post and their setup blocks in the same way.

No new behaviour needs pinning down. The existing tests are the check: MainWindowTest, MenuActionsTest and the other window test should all still pass when run in one JVM. That shows open() and close() leave docking ready for the next class, and that browserOf and post still reach the right tab's browser.